The task-card test covers the author and the attachment, but not the auditor, not opening the base document, and not whether existing notes survive when a new one is added. A regression in any of these would go unnoticed. The tests should check that the card names the auditor, that the base document opens from the Description tab, and that a colleague's note stays after a new note is accepted.

Right now cardShowsDescriptionAndHistory opens task №1. It checks the description text and the base document title "KPI отдела продаж". It downloads plan.txt and then hands it to a viewer through a content URI, and it finds "Задача создана" on the History tab. The auditor is never checked, and the base document is only read as text, never opened. The note test waits for the newly accepted note and checks that the server has it. It never looks at the notes that were already there, so a refresh that drops a colleague's note would still pass.

I'll assert the text of the auditorName view directly. I use the view instead of findText because the same full name could show up elsewhere on the card. The check expects "Козлов Борис Андреевич". After History, I tap back to "Описание", tap open_document, and wait for "Клиенты". That is probably text from the opened document, and the fixture data behind it still needs a look. Going back to the Description tab first matters, because the button sits on that tab. In the note test, once the newly accepted note shows up, I check that "Данные по Северо-Западу" is still listed and give the assertion a message so a failure is easy to read. The Javadoc summary will be updated to mention the auditor and the opened document. The fixtures still need confirming: Козлов as auditor of task №1, and a preexisting colleague note on the note-test task.